The code base carries redundant casts, suppressed compiler warnings and needless temporaries. The tree view's delete-key handler, for example, casts the selection model's selected item and hides the resulting unchecked warning. The noise hides real warnings, so it should compile cleanly without the suppressions.

In the key handler of ModuleTreeview, the selected item is read from treeView.getSelectionModel().getSelectedItem(). It is cast to TreeItem<TreeCellWrapper>, and the warning that cast raises is hidden with @SuppressWarnings("unchecked"). If treeView is declared with the TreeCellWrapper type argument, which is probably so given how rootItem and the cells are used, the selection model already returns that exact type. The cast is then redundant, and the annotation only exists to quiet it. I will confirm the field's generic declaration before dropping both. Once they are gone, any real type mismatch shows up as a compile error instead of staying hidden.

This is part of a wider cleanup. In GuiControl, the getConfiguration() casts go, along with an int cast on a value that is already int. In SpecialFunctions, a rawtypes list alias is dropped. In HomeServer and Rule, pointless temporaries are folded into their assignments. Behaviour should not change anywhere. The delete handler must still guard against a null selection and against deleting rootItem. A compile with warnings enabled, plus the existing delete-key behaviour, is enough to check it.